The class named Actor4 gives no hint of what it represents. It is the entry type stored in the world's entity tables, so readers have to guess. Rename it to a descriptive name everywhere it appears so the world-entity code is easier to follow.

Actor4 is the type that callers cast to when they pull entries out of ClientState2.world.worldEntities, sceneData.worldEntities, the registry entries and similar tables. In this class, isPointInside takes one as its actor parameter and calls the static Actor4.getOrientation on it. The name is opaque, and the code around it already calls these things world entities, so WorldEntity is the natural name. I am doing a pure rename and not adding an alias or a wrapper subclass. A second name for the same type would keep the confusion alive, and the casts across the codebase would still point at the old name.

Behaviour must not change. The inclusive min/max box math, the region decode, and the release of the pooled region stay exactly as they are. Every reference has to move together: parameter types, casts, static calls such as retry and getOrientation, and comments that mention Actor4, including the one in Position. The class file itself gets renamed too. A clean compile with no remaining Actor4 references is the main check. Existing tests for isPointInside bounds should pass untouched.